SsoResponseData's equals relies on a project-specific null-aware helper, Equality.equal, and other classes like Content use a similarly named Equality.areEqual. The task is to move these comparisons onto the standard library. Equality should keep its meaning, including for null fields, so classes compare the same way throughout.

Right now SsoResponseData.equals short-circuits on identity and on an instanceof check. It then compares redirectUri, state and codeVerifier through Equality.equal. Content does the same for itemTypeSet through Equality.areEqual. Two helper names for what is presumably the same null-tolerant check is needless indirection. java.util.Objects.equals already covers it: true when both are null, false when exactly one is, otherwise it delegates to the first argument's equals. So I switch each call to Objects.equals and add the java.util.Objects import. I assume the helpers have the same contract, which I still need to check before relying on it.

hashCode should agree with equals. It probably ought to move to Objects.hashCode at the same time, though I still need to look at what it does now. Other classes calling these helpers need the same treatment, and afterwards I check whether Equality has callers left. Tests should cover null-vs-null as equal, null-vs-value as unequal, and field-by-field differences on redirectUri, state and codeVerifier.